The static helpers on Audio115304 have names that say the wrong thing. refreshPlaylistView refreshes nothing and just returns false, which the service connection passes as the auto-resume setting. restorePlaylistMode starts track 0. restoreRepeatMode clears the pending-sync flag. This misleads anyone reading the service-connection flow. Each helper should be named for what it does, matching the names the sibling audio activities use, with no change in behaviour.

Each helper on Audio115304 does one small job. syncPlayPauseState starts progressIndicator, which the doc comment says blinks the time while the service is paused. refreshControls updates the shuffle and repeat indicators. clearCacheState nulls trackInfoTask, refreshTrackInfoViews nulls metadataTask, resetTrackInfoState nulls currentItem, and updateTrackInfoPanel sets trackInfoScrollY to 0. Most misleading of all, AudioServiceConnection calls refreshPlaylistView to get the argument for setAutoResume. Next to it is a comment saying playback starts at the index that helper returns, which is false. I could inline these helpers, but other classes probably rely on them to reach the activity's fields. Renaming them is the smaller step, and it keeps them in line with Audio115301 and Audio115305.

I'll rename them to isAutoResumeEnabled, startTimeBlinking, playFirstTrack, clearPendingAutoplay, updateModeIndicators, clearCacheStateTask, clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. Then I'll update every call site in AudioServiceConnection and fix its auto-resume comment. The callers of the task, item and scroll helpers probably live in other inner classes, and those still need a look. Order matters in the needsPlaylistSync branch: playFirstTrack must still run before clearPendingAutoplay. A test should pin down that behaviour is unchanged. setAutoResume still receives false. When needsPlaylistSync is set, track 0 plays and the flag ends up false. The mode indicators still refresh after the service connects.